Several Tangram component views each carry their own copy of the "parse a style colour string, fall back to black if it is malformed" logic. Some catch any exception, others only IllegalArgumentException. I want one shared behaviour, so every view treats bad or empty colours the same way and future views don't copy it again.

In this TextView, bindView sets the title's text size. It then wraps Color.parseColor(textColor) in a try/catch that sets Color.BLACK on any exception. CornerBackgroundTextView has the same try/catch, and TopicView does it inline for both the title and the count. CourseView and CardHeaderView each have a private parseColorOrBlack, and those catch only IllegalArgumentException. So the fallback rule differs between components. I'll move one top-level parseColorOrBlack into the extensions package, next to dip2px, and keep the broad catch so no view starts crashing where it used to fall back. Each view then calls it.

A helper on a shared base class doesn't fit, because these views extend FrameLayout directly. The private copies in CourseView and CardHeaderView go away, and so do their now-unused Color imports. Whether this file still needs its Color import needs a look. A test should pin down that "#333333" parses to its colour, and that an empty string or a malformed string like "red1" gives black.